The set tests (Ezgi, Kaan, Kettenkoenig, Lilo and others) each build their scene from a stage class made for the "middle sets", `MittlereSaetzeBuehne`. That name binds a general test helper to one group of sets. The helper is built with `new`, torn down with `raeumen`, advanced with `takte`, and exposes the player as a bare `spieler` field. The wanted outcome is one shared, neutrally named stage that every set test uses the same way. The tests should read consistently, and the player should no longer be a mutable public field that tests reach into.

Right now EzgiSetTest creates a `MittlereSaetzeBuehne` in `auf`, calls `anlegen("ezgi")`, and clears up with `raeumen` in `ab`. Its tests advance time with `takte(n)`, for example 10 ticks between the two bell presses, and 20, 18 and 3 around the resistance and echo check. They reach the player through the `spieler` field. The sibling tests for Kaan, Kettenkoenig and Lilo use the same stage the same way, so the helper is already general in practice and only its name and shape are specific.

I'm moving every set test to a single `SatzBuehne`. A static `aufbauen()` replaces the constructor, `abbauen()` pairs with it for teardown, and `laufen(n)` replaces `takte(n)`. Access to the player goes through an accessor, `spieler()`, instead of the field. The player is probably set up inside the stage, and an accessor keeps the tests from reassigning it. The tests still touch `b.wirt.welt` directly, so I leave that as it is. I'm renaming the helper rather than subclassing the old one, so there aren't two stage types with drifting behaviour.

The tick counts must not change. `laufen` has to advance exactly as many ticks as `takte` did, otherwise the echo assertion will break. That assertion expects health to stay at 1000 − 6 after 18 ticks and drop by a further 5 after 3 more. The teardown must still leave the player clean for the next test, and Kaan still clears the shadow army around it. The existing assertions stay as they are and serve as the test that the renamed stage behaves identically. Remaining callers in the files not yet updated still need a look.